The BigDecimal plain-string serializer in app.core2 imports Decoder, Encoder, SerialDescriptor, PrimitiveSerialDescriptor and KSerializer from bare short packages rather than from kotlinx.serialization. It should use the real kotlinx.serialization types, so it fits the library and matches the other serializers being migrated.

This serializer writes BigDecimal as a plain string so values such as 1E+3 are not written in exponent form. Today it takes Decoder from decoding, Encoder from encoding, SerialDescriptor from descriptors, PrimitiveSerialDescriptor from descriptorimpl and KSerializer from serialization. The billpay field serializers and the other app.core2 adapters are moving to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization, so this file has to move with them. Otherwise its types will not match the Encoder and Decoder that callers pass in.

I change only the import targets. The class body should compile as it is, provided the kotlinx types have the same names and members, which I still need to check. PrimitiveSerialDescriptor goes to kotlinx.serialization.internal. I am leaving descriptors.PrimitiveKinds and serialdescriptors.DescriptorFactory alone for now, but I should check that they still fit the kotlinx SerialDescriptor. A round-trip test should confirm that a value like 1000 is written as "1000" and not "1E+3", and that it decodes back to the same value.